The bank model now lives in the common model package and exposes its name, logo and code through accessors instead of public fields. This confirm screen still imports the old bank model and reads its fields directly, so it no longer builds. It should show the destination bank's name and logo as before.

Today the confirm activity imports BankModel from mobile.core.model.bank. It gets a model with getBankModelByDepositNumber on the source card of the CardTransferRecord. If bankName has text, it sets the destination bank text and uses bankCode as the logo resource id. Otherwise it hides layoutDestBank. The model has moved to mobile.core.model.common, and its values are now read through getName(), getLogo() and getCode(). The old field bankCode really held a drawable id, so its counterpart is getLogo(), not getCode(). getCode() is the accessor used where the old iban field was read.

I only repoint the import and swap the three field reads for getName() and getLogo(). The hasText check and the hiding path stay as they are. This screen does not check for a null bank before reading it. I leave that alone, since the lookup's behaviour is not part of this move. The other screens, adapters and BankRepository need the same import and accessor swap. A test should pin down that the name and logo still show for a known bank and that the row still hides when the name is empty.